On a theme's detail page, each news row shows the stock the item is about, but tapping that stock does not reliably take the user to that stock's page. The tap should open the stock's detail page for exactly the stock shown in that row, using its market-qualified code and its name. A theme that has no news should visibly say "暂无相关数据" instead of leaving the section blank. Both behaviours need test coverage so they do not regress.

Today the stock area of a row in NewsAdapter calls onStockClick with the code-with-market and the security name. The other callback, onDetailClick, has a theme-shaped signature (isRelevant, categoryCodes, categoryNames, title), and StockNavigator.openDetail simply forwards to openTheme. ThemeListHolder reuses openDetail for its theme clicks. So "detail" currently means "theme", and the stock tap probably never reaches a navigator call that opens a stock with the right arguments.

I am reshaping onDetailClick and openDetail around a news item's stock: isMarketOpen, stockName, openCode, secuCode. openDetail then calls openStock with openCode and the name. The row's stock click passes isSendHQStockDataValid, getSecuName, getCodeWithMarket and getSecuCode. ThemeListHolder must call openTheme directly so theme clicks keep their current behaviour. I keep openDetail rather than pointing the row at onStockClick because the detail path carries the extra quote-validity and bare-code information. The activity implementing NewsActionListener needs a look to make sure it delegates onDetailClick to the navigator.

In RelevantItemsTest I open ThemeDetailActivity for BK0001 and wait until row 1's tv_stock_name reads 宁德时代. Then I click ll_stock on row 0 and expect the started Stock to be SZ002594. On row 1 I expect SZ300750 named 宁德时代, which pins both the code and the name. For BK0003 (银行) I check that layout_relevant_news shows "暂无相关数据". The small recursive helper for that only looks inside visible ViewGroups, so it will not find the text inside a hidden empty-state container.